The statistics code no longer builds against the current stat database and preferences classes. The backup DAO, the event record and the preferences holder are no longer reachable from Kotlin in the form the sender and the normal-stage task expect, so storing events, flushing backups and reading or writing the last-upload timestamp all fail to compile. The callers need to work with these classes as they now are, while keeping exactly the same behaviour: store each event, upload the backed-up records, delete only those uploaded, and record the upload time.

Right now DataSenderImpl and NormalTask call backupDao.loadAll, delete and insert as ordinary suspend functions, build StatEventRecord with named arguments, and call StatPrefs.putLong and getLong as if StatPrefs were a Kotlin object. Those call forms probably fail because the DAO, the record and StatPrefs are now declared so that Kotlin sees plain methods taking a trailing Continuation, a constructor without parameter names, and a singleton reached through a static INSTANCE field. That still needs a check against those classes before I rely on it.

I will not rewrite the DAO. I will call its continuation-taking methods directly inside suspendCoroutineUninterceptedOrReturn, passing the continuation through. Such a method returns either the result or the COROUTINE_SUSPENDED marker, which is what that builder expects, so both the immediate and the suspended path work without extra wrapping. A plain suspendCoroutine would be wrong here: it would ignore what the method returns, so a result returned at once without resuming would be lost. The record is built by position, in the order eventType, json, timestamp. I have to confirm that order in the constructor, because json and the time have different types but a wrong order could still slip past if the types happen to line up. StatPrefs is reached through StatPrefs.INSTANCE in both callers.

Behaviour must not move. The empty-backup early return still skips the timestamp. Only the loaded backups are deleted after a successful upload, and the timestamp is still written after a failed upload. NormalTask keeps its five-record threshold and its 60000 ms gap. A test should store events through both paths, flush, and check three things: the rows inserted during the upload survive, the stored json and timestamp land in the right fields, and the timestamp appears after a failed upload but not when there is nothing to send.